The static initializers of the HipsterProvider class and its sibling providers record their "unique" property through a project-local helper, BitUtils.registerProperty. That metadata should go through Kotlin's own property-reference mechanism so that it behaves consistently with Kotlin reflection across all of these providers.

Right now the static block in HipsterProvider calls BitUtils.registerProperty with the owner class, the name "unique", the getter signature returning Hipster, and a 0 flag. The instance field the class actually holds is named uniqueProperty, not unique, so the registered name and signature describe the Kotlin-level property, not the Java field. My plan is to keep exactly those four arguments and pass them to a kotlin.jvm.internal.PropertyReference1Impl. I wrap that in Reflection.property1, which is the standard way to obtain a one-receiver property reference. I choose that over patching BitUtils because the registration is really Kotlin property metadata, and the runtime already has the right types for it.

The same swap applies to every sibling provider: UniqueProvider, HipHopProvider, ColorProvider, DuneProvider and the rest. Each one needs the two imports added. The signature strings must stay byte-for-byte identical, since they have to match the getter exactly. Whether BitUtils.registerProperty has any other callers still needs a look before it can go. A test should load each provider class and confirm that the static initializer runs without error and that property resolution for "unique" still works.